The push-registration requests in the GCM service sign their Authorization header through a separate OAuth signer, while the other server calls use a different header helper. One OAuth 1.0 signing routine should serve both, so the two paths cannot drift apart.

Today GCMIntentService builds its Authorization header with OAuthSigner.oAuthorizationHeader, passing only method.getURI().getPath(). The comment there notes that HttpRequest instead passes the full URL to its own header helper. Keeping two signers means two copies of the HMAC-SHA1 base string, nonce and timestamp logic. I want a single helper that accepts either a full URL or a bare path. It should split off any query string, decode its pairs and sign them together with the oauth_* parameters, then sort and percent-encode them before building the base string.

Rather than moving GCMIntentService over to full URLs, I keep it passing the path. The shared helper handles both inputs, so these two call sites only change the class name, and the explanatory comment stays accurate. I still need to check that OAuthSigner has no other callers before dropping it, and that HttpRequest points at the same helper. A test should pin down three things: a path with no query produces the expected header fields, query parameters enter the signature but not the header, and encoding matches OAuth rules, with spaces as %20, * as %2A and ~ left as is.